The user-list dialogs do not work in the running app. These are the sheet for adding a record to a list, the lists bottom sheet, and the options sheet (both the dialog and the fragment variant) used to rename a list, change its cover or delete it. Their view models are not available to the scopes these dialogs open, so a member cannot manage lists from a list's screen or add a record from its screen. These flows should work end to end against the server.

Right now the only scope definitions for these dialogs are in AppModule2Pending, the module of "waiting lines" of AppModule2 that sits in pendingModules. That module is probably not loaded in the running app. Its scopes are also keyed by named<> of the dialogs package types: CustomBottomSheetDialog, CustomBottomSheetDialogFragment, UserListsDialog and CustomBottomListsDialog. Koin qualifiers are per class, so a scope opened by the app.base dialogs (OptionsBottomSheetDialog, OptionsBottomSheetDialogFragment, UserListsDialogHelper, UserListsBottomSheet) would not see those definitions even if the module were loaded. The likely result is that resolving the view model inside the dialog's scope fails.

I will move the four scopes into AppModule2, next to the FloatingListsFragment scope, and key them by the app.base types. Each keeps the view model definition it already uses. The two options scopes both use CustomBottomSheetDialogViewModelDefinition2. I am keeping them as two separate blocks, because one qualifier cannot cover two types. Their comments stay with them so a later edit to one gets mirrored in the other. Since each dialog instance gets its own scope, two dialogs open at once must not share view model state.

The dialogs imports come out of the pending file. UserListDetailFragment.refresh2 should call super.refresh2() so the base refresh also runs. UserListsJobTest should cover these paths: open the lists tab, open "Para el verano", create a list, reject an unnamed list, rename a list, change its cover, delete it, and add a record to a list from the record's screen.